Tapping a chat (IM) entry on a contact builds an imto link whose host is the raw protocol value from the contact data, lowercased. That value is usually a numeric protocol code, so the link says something like "5" instead of a service name, and no chat app can handle it. Chat links should name the actual service, including custom protocols, and should still fall back to xmpp when nothing usable is known.

Right now DataAction reads Im.PROTOCOL with getString, lowercases it, and uses "xmpp" only when the value is empty. The protocol column probably holds the integer codes Im.PROTOCOL_AIM, Im.PROTOCOL_GOOGLE_TALK and so on, stored as strings. So the host ends up being a digit. The fix is to turn the code into a service name before lowercasing it. I'll add a helper that parses the string as an integer. If parsing fails, the value is already a free-form name, so I return it as-is. Otherwise I switch on the known constants: GTalk, AIM, MSN, Yahoo, ICQ, JABBER, SKYPE and QQ. Im.PROTOCOL_CUSTOM returns the Im.CUSTOM_PROTOCOL column. Unknown codes return the original string, so behavior for those stays as it is today.

The call site needs one more guard. The custom column may be empty, or missing so that getString returns null. That is why I check the resolved name for emptiness, not the raw protocol, before falling back to "xmpp". I'm keeping the names mixed-case in the helper because the call site lowercases them anyway. Tests should cover four things: each numeric code maps to the expected lowercase host, custom with a name uses that name, custom without a name gives "xmpp", and a non-numeric protocol passes through lowercased.